Code across the project refers to the Unit value through the unclear alias s3.o_2.a rather than Kotlin's own Unit. This makes lambdas and coroutine helpers harder to read and ties them to an opaque name. Every such use should refer to Unit directly, with behaviour unchanged.

In WidgetHelpers, launchCoroutine passes s3.o_2.a as the resume value to W3.a_2.h. createNeverEqualState passes the same s3.o_2.a as the value stored in the state made by P.e_2.M. The Java classes alongside return s3.o_2.a from their c, i and n callbacks. That alias is probably just the Unit singleton under an unclear name. Reading any of these call sites means knowing that mapping. I want every site to name Unit plainly: bare Unit in Kotlin, Unit.INSTANCE in Java with an import of kotlin.Unit.

For this to be purely a rename, s3.o_2.a has to be the very same object as Unit, and I still need to confirm that. Otherwise the never-equal state or a caller comparing return values could behave differently. Other files reference the alias too, so they need the same swap. I also need a search afterward to show no s3.o_2 references remain. A test should pin down that launchCoroutine still resumes and completes normally. It should also check that createNeverEqualState's state, once written, still holds Unit as its value.